On a course sold in the "pay first, then open a group" mode, such as course 105 (groups of two at ¥99), tapping "立即开团" leads to the group pay screen. That screen currently only pays for the course at the group price. It does not ask for a group to be created, so after paying the user is not shown a group they could invite friends into. Paying on this screen should open a group owned by the payer. Once the payment is confirmed, the group screen should show them as its first member, with the group's size and the invite prompt. Add a test that covers this flow.

MyGroupPayBActivity today is an almost empty subclass of GroupPayActivity. It only sets the static mygrouppay handle in getViewId and then reuses the parent's whole screen and click handling. It runs with no group_id, so the order it places is an ordinary group-price purchase and nothing in it asks the server to open a group. That is the gap for B-mode courses: the user pays and has no group afterwards. The order has to carry an explicit request to open a prepaid group, create_prepay_group set to "1", in place of a group_id.

I could put a mode flag into GroupPayActivity's order building and branch there. I'd rather keep the B-mode request inside the subclass. I'll override onClick in MyGroupPayBActivity so that it takes only the pay_ment_buy click, and only when either the WeChat radio (pay_ment_radio) or the Alipay radio (pay_ment_button) is checked. Every other click, and a buy click with neither radio checked, goes to super.onClick, so back, coupon, address and the "choose a payment method" path all behave as before. To build the request in the subclass I need the parent's delivery_type, course_id, address_id and discount_id. Those fields, together with the other String fields declared on the same line, become protected instead of private, and nothing else in GroupPayActivity changes.

The request is a TreeMap holding course_id, create_prepay_group, discount_id, pay_type ("2" for WeChat, "1" for Alipay), token and user_id. It is signed with PhoneInfo.getSign over its sorted keys. There are edge cases. address_id is added only when delivery_type is not "0" and an address is actually set; otherwise the signature would cover a null. A non-"0" status shows the server's message as a toast. A response whose data reads as null probably means nothing is left to pay, for example when a discount covers the price, so it opens PaySuccessActivity and finishes. Otherwise the WeChat or Alipay payload is parsed and handed to the matching SDK, the same way the parent does it. The WeChat answer still closes this screen through mygrouppay.

The test should pin the whole path on course 105 for user 2. The detail button reads "￥99\n立即开团". Tapping it starts MyGroupPayBActivity, where the new-user coupon "新人立减20元￥20" brings the total to "¥79". Paying with Alipay records an order of 7900 and starts GroupBuyActivity. After CourseApi.notifyPaid, that screen should show "1人参团/", "2人成团" and "邀请好友来听课参团". This proves a group of the payer's own was created, rather than only that a payment went through.